The photo-upload screen misbehaves in several ways. Its intro can finish before the agent's profile arrives, so both upload steps get skipped. If the profile can't be fetched, the agent is told nothing. A failed upload leaves the ongoing upload notification stuck. If the agent leaves a step while an upload or a storage check is still running, the late answer touches views that no longer exist. A picture shared by an app that gives no file path never reaches the crop. All of these should behave sensibly, and the screen's tests should pin each one down.

Today ImageUploadActivity loads the IntroFragment and starts BackgroundFetchAgentDetails at the same moment. The askForPhotoId and askForAgentId flags start false and are only set when the fetch succeeds. If the intro finishes first, both steps are skipped. The showError callback is empty, so an offline agent gets no message and is left on a screen that cannot decide what to ask for. My fix is to show the progress dialog before the fetch and hide it in both callbacks. On error I toast the message and finish, and the upload stays pending. I also want to load the intro only when savedInstanceState is null, so a recreated screen keeps the step it restored. Blocking the intro behind the dialog is simpler and more honest than guessing default flags.

In ImageHelper, the failure listener leaves the ongoing notification in place, and only success replaces it through finishUploadNotification(fragment). That method reads fragment.getContext(), which is probably null once the fragment is detached. I plan to capture the application context when the upload starts and pass it to finishUploadNotification. On failure I cancel PROGRESS_NOTIFICATION_ID with that same context. The error toast still goes through HelperClass.safeToast with the fragment's context. I'm relying on safeToast to cope with a null context, and that still needs a look.

PhotoIdFragment and SelfieIdFragment have two callbacks each: the checkExists success and the upload success. Both load the image and change button visibility. When the answer arrives after the step has been removed, those views are gone. The guard is to return early when getView() is null. The file is then confirmed by the next checkExists when the step is shown again, so nothing is lost. This is lighter than cancelling Firebase tasks on detach, and it lets the upload itself finish, which the agent wants.

The picker result currently passes FileUtils.getPath straight into new File. For a content URI with no file path that throws, and the crop never starts. Since the path is only used to log the original size, I'll skip the log when the path is null and still call startCrop with the URI.

For tests, cropErrorShowsItsMessage gains a check that a content URI with no path arrives as UCrop.EXTRA_INPUT_URI. To support that, pickImage gets an overload that takes a Uri.

A second test covers the upload paths. It forces a failure by pointing the storage dir property at a plain file, then waits for the "Upload failed due to - " toast and asserts that notification 101 is null. It then leaves the step mid-upload and waits for 101 to carry the image_upload_title_complete title. Finally it opens a fresh screen, proceeds, and removes the step before checkExists answers, idling the looper to show nothing crashes.

A third test checks that the dialog is showing right after create and later goes away. It then sets the active network to null and asserts the error_no_connectivity toast, that the activity is finishing, and that isImageUploadPending is still true.